After a product detail section's web content has been expanded once, updating its image URLs or HTML URL does not refresh it. The WebView keeps showing the old content. When this data changes, the displayed content should change with it so users see the current product detail.

Today the adapter creates the WebView lazily in the expand branch and calls load() only at that moment. Later expands just show the existing container again. setImgUrls and setHtmlUrl store the new value and call notifyDataSetChanged(). They never reload, and the rebind does not reach load() again once webView is non-null. So if data arrives or changes after the first expand, the WebView stays stale.

The fix I want is for each setter to call load() when webView already exists. Before the first expand, webView is null and nothing changes, because creation still triggers the first load. I would rather not move load() onto every bind or every expand, since that would reload on each toggle. The comment in the expand branch needs updating so it describes both load points. One thing to note: setting both URLs back to back loads twice. A test should set a new URL after the first expand and check that the WebView reloads, and that setting a URL before any expand does no loading.